The media engagement pulse tracker reads the muted state and the autoplay flag as if they were plain properties. On the media model these values are now exposed as calls, so the tracker no longer builds. Muted and autoplay should still be reported correctly in the pulse media object.

In MediaEngagamentPulseTracker, two event paths pass `media.isMuted` into addMediaObject. One reports position 0 and the other reports `mediaEvent.position.asSeconds()`. When the "autoplay" field of the pulse sub-object is built, it reads `this.isAutoplay` as a property. The media type now provides both values as functions, so property access no longer resolves and compilation fails. The fix is to call `isMuted()` and `isAutoplay()` at all three sites. That gives the same values as before, now computed on each access rather than read as stored fields. I could add extension properties that wrap the functions, but that would hide the change in semantics. Calling the functions directly is clearer and keeps the rest of the tracker untouched.

I should search the project for any other uses of these members that would break the same way. It is worth checking whether `isMuted()` can give a different answer between events, because it is now computed when called. A test should build a media object with muted true and autoplay true, fire both start-type and position-type events, and assert that the emitted "muted" and "autoplay" fields match.